The dashboard only recognises a member who logged in through the program's login screen after it has been started twice. On its first start it stores the device id itself, and only the next start reads the login. So a member who has just logged in still sees the guest drawer. The dashboard should show the member, the share action and logout from its very first start. A login still waiting on its OTP must keep the dashboard in guest mode. The QR checks are also too weak. The UPI QR screens should be shown to display, and save, a code that actually carries the member's UPI payment link, not just some dark image.

Right now `memberDashboard()` logs in and then calls `dashboard()` twice. Its comment explains why. The home grid stores the device id on the first start, and `HomeActivity` reads the login when it is created. So the test encodes the bug instead of catching it. The member-then-logout test does the same thing the other way round. It starts as a guest, types the login into `LoginScreen`, and only then starts a dashboard that happens to be the second one.

The cause sits in how the login is handed over. The dashboard reads `usernamepref`, `passwordpref`, the firm, the user type and `imeipref` from the default shared preferences. `LoginInteractor` never wrote the device id there, so the first dashboard start had to fill it in. I am making the login itself write the whole set, device id included, into the default preferences. That way a single start is enough. If the telephony lookup throws `SecurityException`, I fall back to an empty id rather than failing the login. I am not adding a second bootstrap step inside `HomeActivity`, because that would keep the two-start dependency alive in another form. The write probably belongs only on the path where the login has really completed. The part of `LoginInteractor` that now does `setCUemail` and the neighbouring lines still needs a look to make sure the OTP branch never reaches it.

In the test file, `memberDashboard()` becomes one login plus one `dashboard()`, and its comment shrinks to match. The member test is reordered. It starts from `memberDashboard()`, checks that `tv_login` is hidden, `tv_share` is visible and `nav_logout` exists, and then logs out. After logout it checks that a fresh dashboard is a guest: it shows `tv_login`, has `nav_login` and no `nav_logout`, and the drawer header says "Guest". Clicking `tv_login` should open `LoginScreen`. A separate edge case gets its own test. Submitting a login that shows `llotp` must leave the dashboard as a guest, so half-finished logins are never saved.

The QR test used to wait until the centre pixel of `imagebarcode` turned `#212121`, and checked the same pixel in the saved file. That proves only that something dark was drawn. I want the test to decode the image and compare the text. The shared test base gains zxing-based `qrText` helpers, one for a `Bitmap` and one for raw ARGB pixels. The saved PNG, read through `ImageIO`, goes through the pixel variant. The test logs in as a different member, "9123456780", and starts `AddUpiActivity` with the `url` extra. It then expects the `upi://pay?pa=kracpay.9123456780@upi&pn=Shah Recharge Point&am=&cu=INR&tn=Wallet load 9123456780` link in both the shown bitmap and the saved file. The wait condition becomes "the drawable is a `BitmapDrawable`", because a colour no longer signals completion. Once the colour checks go, `colourOf`, `shownColour`, and the `Bitmap`, `Color` and `Drawable` imports are dead and can go too.

Elsewhere, the UPI ATM test gets the same decode-and-compare treatment instead of asserting a width of 84. There is also a crash path worth fixing together. `HomePage.setbalanceonly()` dereferences `tvbal` and `tvbalance` unconditionally, but a balance push can arrive before any `HomePage` exists. It should update only the views that are bound, and the test should show the balance is kept and notified.

The tests should pin down three things. The member is recognised from the first dashboard start. The dashboard returns to guest after logout and during a pending OTP. The QR payload is the exact UPI link, both on screen and in the saved file.